The login screen shows spurious errors. When a login or server request is superseded by a newer one, its cancelled coroutine ends up reported to the user as a failure. Registration can also stall when the server only lists non-mandatory missing stages, because no next step is picked. Cancellations should pass silently, and registration should still move on to some remaining stage.

Right now the result chain in the first flow ends with `.onFailure { onFailure(it) }`, and `onFailure` clears `isLoading` and posts `LoginViewEvents.Failure`. A `Job` that gets cancelled because a newer request replaced it surfaces a `CancellationException` through that Result, so the user sees an error for something they caused on purpose. Swallowing it there would also break structured concurrency, so in the lambda I rethrow a `CancellationException`, which lets the coroutine finish cancelling properly. I also make `onFailure` itself return early on `CancellationException`. Other callers probably route cancellations into it the same way, and that guard covers them. Skipping `setState` in that case is fine because the replacing request owns the loading state.

For registration, `missingStages.firstOrNull { it.mandatory }` yields null when every remaining stage is optional, and then nothing happens. Falling back to `missingStages.firstOrNull()` keeps the flow moving while still preferring mandatory stages. When the list is empty, `next` stays null and the existing `when` handles it as before. Tests should check three things: cancelling an in-flight request posts no Failure event, a real error still posts one and clears loading, and a FlowResponse with only an optional Dummy stage triggers `registrationWizard.dummy()`.